When a user unticks automatic location and types a city name in the weather location dialog, saving only stores the typed name and refreshes the weather. The dialog stays open and nothing is looked up. The user should instead see the matching cities and pick one, so the weather uses a real location.

Today, on the manual path of WeatherLocationSaveListener, the typed text goes into pref_weather_location_actual. Then refreshWeather is called on the weather controller. The dialog stays open and is_location_manual is never written. Nothing resolves the free text to a location id, so the refresh probably just reuses the old location, and the open dialog gives the user nothing to act on. I want this path to start a city search instead. I'll pass it the activity, the dialog, cityLabel and the typed location. The background thread lists the matches inside the still-open dialog. Picking one stores is_location_manual, pref_weather_location_id and pref_weather_location_visual, updates the label, dismisses the dialog and fetches the weather. That is better than refreshing right away, because a bare name can be ambiguous.

The stored actual name and the open dialog stay as they are. The search thread and the pick handling live in app.weather, so the listener only needs the new import. An empty result or a failed lookup still needs a look, so the dialog doesn't sit there silently. A Robolectric test against the stub geocoder should type a city and save. It should then check that the dialog stays open with a list of matches. Tapping one should set is_location_manual, the id and the visual name, update the label, close the dialog, and load that city's weather.